The article details screen has several faults. It crashes when an external link does not contain "http://", for example an https link. When an article has more than one audio paragraph, every play button and seek bar works the last paragraph's player, so the wrong audio plays and the wrong progress shows. The finish notification can show its exit dialog from a background thread. A failed rating leaves the yes/no buttons disabled with no message. Each audio paragraph should control its own playback, with only one playing at a time. Link parsing, the finish dialog and failed ratings should all be handled without crashes or dead buttons.

Start with the external link. The code takes `indexOf("http://")` and passes the result straight to `substring`. If the link is https, or has no scheme, the index is -1 and `substring(-1)` throws. Searching for "http" alone matches both schemes. Clamping the index with `Math.max(n, 0)` means a link with no scheme at all is used whole instead of crashing. That is the most forgiving outcome, and no separate error path is needed.

The audio problem has a clear cause. Inside the loop over paragraphs, each audio paragraph assigns the shared `player` field twice: once before the seek bar listener is attached and once after. The play button listener, the seek bar listener and the `mPlayBtn` field all go through those shared fields. By the time the user taps anything, they all point at the last paragraph's player and button. Earlier paragraphs' controls therefore drive the wrong `StreamMediaPlayer`, whose seek bar and time label belong to a different layout. My fix is to build one final `paraPlayer` per paragraph from that paragraph's own seek bar and time view. The seek bar listener captures `paraPlayer` directly, because a seek bar should only ever talk to its own player. I keep the `player` and `mPlayBtn` fields because the rest of the class probably relies on them, for observer callbacks and button icon updates, as the "currently active" player and button. When a play button is tapped and `player` is not that paragraph's player, I pause the old one if `isPlaying()` and reset the old button to `play_inside`. Then I point `player` at `paraPlayer` and `mPlayBtn` at the tapped view. The icon reset has to happen before `mPlayBtn` is reassigned, because at that moment the field still refers to the old button. At the end of setup, `player` is set to the paragraph's `paraPlayer`, so a default still exists and the field is never null when a click arrives.

I could have kept a list of players and stopped all of them on each tap. But only one can be active at a time, so tracking the current one is enough and touches less code. I still need to confirm that `StreamMediaPlayer` exposes `isPlaying()` and `pause()` with the meaning I expect. I also need to check that the observer callbacks, which go through `this`, update the right button now that `mPlayBtn` can change.

`notifyFinished` builds and shows an `AlertDialog`, or finishes the activity. It is probably called from the media player's or a timer's thread, and showing a dialog off the UI thread fails. I wrap everything after the log line in `runOnUiThread` on the `ArticleDetailsActivity` context. That requires making `pos` final. The branch logic stays the same: 1 finishes directly, anything else asks for confirmation.

For the rating request, the yes/no views are presumably made unclickable before the call. On success the result is shown. Any other outcome, whether a non-success flag or a `JSONException`, simply falls through and leaves the buttons dead. I return right after `showRateResult`. Everything else falls through to re-enabling `yesView` and `noView` and showing a short "评价失败" toast, so the user can try again. I should check whether a null or empty response also reaches this code path and handle it the same way.

Tests should check these behaviours. An https link and a scheme-less link open without an exception. With two audio paragraphs, tapping the first plays through the first seek bar. Tapping the second pauses the first and restores its play icon. Seeking on one bar never affects the other player. Calling `notifyFinished` from a background thread shows the dialog without a crash. A failed or malformed rating response re-enables both buttons and shows the toast.